Opening the withdraw screen, for example through the withdraw deep link, never gets a working binding. The mapper returns nothing for the activity_withdraw layout. Users cannot see their linked account, type an amount or confirm a withdrawal. The withdraw screen should bind to its view model so a withdrawal can be completed from it.

In the DataBinderMapperImpl case for LAYOUT_ACTIVITYWITHDRAW, a tag of "layout/activity_withdraw_0" currently returns null, and a comment says WithdrawFragmentBindingImpl is out of the build. So the screen inflates without a ViewDataBinding. Nothing shows the account, and the keypad, info, bank-account and submit callbacks are never wired to WithdrawViewModel. The fix is to import WithdrawFragmentBindingImpl and construct it with the view, the same way the neighbouring cases build their bindings. The invalid-tag exception stays as it is.

That only works if the binding compiles against the current view model. It reaches into internals such as confirmationEvent, savedState and state.value, and uses old field names. I need to switch it to the public entry points onInfoClick, onBankAccountClick and onShowWithdrawConfirmation. I also need to make stateSource public and use the current state types, including WithdrawInputStateWithdrawValidity. A test should launch the withdraw deep link, fetch the binding from the content view, and see "ABN AMRO ****4300". It should then enter 40 and check that the submit button is enabled, confirm the dialog, and assert that the cash drops from 100.00 to 60.00.